The one-shot flags in CartViewModel that guard size-chart and pin-code results have misleading names (dialogShown, sizeVisible, pinCodeVerified), and two separate flags gate the same size-chart result. The names should say what each flag tracks, a pending request, so this fragile logic is easier to follow.

Each observer uses the same pattern. On Status.LOADING it sets a view-model boolean. On SUCCESS or ERROR it acts only if that boolean is set, then clears it, so a re-delivered result is not handled twice. The booleans don't describe this. pinCodeVerified is set while loading, before anything is verified. dialogShown and sizeVisible have nothing to do with a dialog or visibility. Both gate size-chart results, one in ProductSizeBottomSheetFragment and one in CartFragment. I'll rename them to sizeChartLoading and pinCodeLoading, drop sizeVisible, and update the bottom sheet's comment to match.

Merging the two size-chart flags is the risky part. If both screens share one CartViewModel instance and observe the same response together, the first observer to see SUCCESS clears the flag and the other skips it. I still need to check how each fragment obtains the view model. Tests should cover three cases: a result with no preceding LOADING is ignored; a result after LOADING is handled exactly once; the flag ends up false afterwards, for both the pin-code and the size-chart paths.